When I switch quickly between the area, school and class news tabs, the news for one tab sometimes shows up under another. That wrong list is then cached for the tab it landed on. Each reply should be stored for the tab it was requested for. The visible list should only change when the reply belongs to the tab on screen, so tabs always show their own news.

The subscriber from getEduInfoSubscriber decides where to file a reply in onNext by reading currentEduInfoType at the moment the reply arrives. It then stores the reply in areaData, schoolData or classData and always calls view.updateView. If the user switches tabs between the request and the reply, currentEduInfoType already names the new tab. The old tab's data then overwrites the new tab's slot and is drawn on screen. The root cause is that the type is read late instead of being bound to the request.

I capture currentEduInfoType into a final local, requestType, when the subscriber is created. That is probably just before the request is issued, which I should confirm at the call sites. I use requestType to pick the slot. I only call updateView when requestType still equals currentEduInfoType, so a stale reply fills its own cache without repainting the wrong tab. dismissDialog stays unconditional, so the loading dialog still closes. The class comment needs updating to match. A test should start a request for AREA_TYPE, switch the current type to SCHOOL_TYPE, and deliver the reply. It should then assert that areaData holds the reply, schoolData is untouched, and updateView is not called.